The chart classes are full of redundant casts. Calls such as getData(), mData.getDataSetByLabel("KLine", true), getDataSetByIndex and the helper list getters are wrapped in casts to CombinedData, IBarLineScatterCandleBubbleDataSet, LineData, MinutesBean or KLineBean, even though the declared types already give those results. This makes long expressions like the one in drawNowPrice hard to read, and it leaves unused imports and IDE warnings. I want these casts and the imports they need gone across the chart code. Charts, markers, the now-price line and zoom logic must behave exactly as they do now.

In MyCombinedChart, almost every read of the chart data goes through a cast. The marker path checks getXMax through a cast of getData() to CombinedData. It also casts mData before calling getDataSetByIndex on the highlight's data set index. drawNowPrice looks up the "KLine" set six times, and each time it casts mData, the returned set, or both, to CombinedData or IBarLineScatterCandleBubbleDataSet. onShowRightArrow, moveLastIndex, moveLastIndexWithAxisDependencyRight and getCalculateTransformer follow the same pattern. The code compiles and runs, but the casts hide what each call is doing.

The casts are almost certainly there because these types were once looser. By now the chart base is probably parameterised with CombinedData, so getData() and mData already have that type. getDataSetByLabel then probably returns a set type that exposes getXMax, getEntryForIndex and getAxisDependency directly. I still need to check the generic signatures of the base chart class and the data class to confirm this. If the casts do more than state a type the compiler already knows, removing them will fail to compile, and that failure would tell me so. The same reasoning covers the LineData cast in MyLineChart and the MinutesBean and KLineBean casts on the helper lists. Those list getters probably return typed lists, and I need to confirm that.

I could introduce local variables, for example one holding the "KLine" data set in drawNowPrice, and cut the repeated lookups as well. That would be a real cleanup, but it is a separate change with its own small risk. I'd rather keep this one mechanical. I will remove the casts and leave the call structure alone, so each line still does exactly the same work and a reviewer can check the edit at a glance. In drawNowPrice the instanceof CandleDataSet test and the cast to CandleEntry stay. That cast narrows from the base entry type to reach getClose, so it is a real conversion.

On edge cases, behaviour should not change. If getData() returns null, the marker path, moveLastIndex and the control classes still throw NullPointerException where they did before. Where a try/catch already surrounds the call, it still catches that. The CandleControl comment says the cast and getXMax throw when there is no data yet. After the change only the getXMax call remains, so that wording may deserve a look. If the declared type is CombinedData, the old cast could never have thrown ClassCastException, so no failure mode is lost. The early return in drawNowPrice when there is no "KLine" set, and the index taken from getXMax, stay as they are.

Several other files need the same treatment. CandleControl and CandleSingleControl cast getData() to CombinedData around getXMax for onUpdateIndictor and for the showNumber calculation, which uses 49 when there is no data or XMax is 0. MyLineChart casts to LineData and MinutesBean, and MyCombinedChartXAxisRenderer casts to KLineBean. After the casts go, the CombinedData, IBarLineScatterCandleBubbleDataSet, MinutesBean and KLineBean imports become unused in those files and should be removed. CombinedData remains in MyCombinedChart because onShowRightArrow still declares a local of that type.

The main check is that everything compiles with no new warnings. After that, tests should confirm behaviour is unchanged. onNothingSelected should pass getXMax + 2 to onUpdateIndictor. The zoom setup should give 49 bars when XMax is 0, and (XMax + 1) divided by the scale otherwise. drawNowPrice should take the close of the last CandleEntry for a candle set and the y value for a line set. The right arrow and the move-to-last calls should target the same x as before.